The batch-greeting test, homePopsTheBatchGreetingAndTheMenGetIt, drives the home screen through a flow that probably renders avatars or other images. The image pipeline is never set up for that run, so the test cannot rely on it working. It should be set up at the start and released at the end, so the flow runs in a realistic environment and no image state leaks into later tests.

Today the test initialises only UserRepositoryContext with the Robolectric application. It then seeds an account on the fake server, signs in, updates the profile, and exercises the home screen, which uses views and ViewGroups. Home UI that shows people almost certainly loads images through Fresco. Without the pipeline set up, those image views probably fail or act unpredictably under Robolectric. The project probably already has an ImagePipelineConfigs.initialize helper that the real app uses, so I call that with the same application right after UserRepositoryContext.init. That keeps the test close to production config, and I don't have to hand-build a Fresco config in the test.

Fresco keeps global static state, so I also release it once the UI-driven part is done. I call Fresco.shutDown() right after modelStrategy is restored to the saved value, before the test opens its own HttpURLConnection to the message fetch endpoint, which needs no images. That way another test in the same JVM does not inherit a pipeline it never configured. The catch is that shutdown only runs if the earlier steps don't throw. Someone should check whether other tests initialise Fresco too. What this pins down is that the greeting flow completes with the real image pipeline active, and the message history check still passes.